The charge selection dialog, like several other classes in the codebase, is full of redundant casts. Arguments passed to setObject are cast to Object, and a null filter is cast to String. These casts add noise, make the code look as if it guards against some overload ambiguity that isn't there, and make the code harder to read. I want them removed so the code reads naturally, and behaviour must not change at all: the same values are set and the same filter is cleared.

In ChargeSelectionPanel, emissionDate and totalRealized are given their values through setObject calls with an explicit (Object) cast everywhere except the Numbers.DEFAULT_AMOUNT call in clearRealization. That covers the null reset in createRealizationPanel and clearRealization, the zero BigDecimal, the FECHA date in onRowSelected, and the running sum in updateTotal. The branch that clears the filter also calls chargeTable.setFilter((String) null). clearRealization already calls totalRealized.setObject(Numbers.DEFAULT_AMOUNT) with no cast, which suggests the plain call already compiles and picks the Object-taking method. So I can drop the casts on the non-null arguments and keep the same behaviour.

The bare nulls need more care. If setObject or setFilter has more than one overload that takes a reference type, an uncast null becomes ambiguous and fails to compile, or silently picks a different method. Before stripping these casts I have to confirm that each of these classes has a single applicable overload. I'd rather do that than keep a cast "just in case", because the point is to remove the misleading hint. The other files doing the same cleanup also pass bare null to setObject, which is reassuring, but it isn't proof for these particular field types. No logic changes here, so compiling cleanly is the main check. A quick test could still pin that clearing the realization leaves emissionDate null and totalRealized at the default amount, and that selecting rows sums IMPORTE into totalRealized.